Several dialogs across the app call requestWindowFeature with a bare literal 1, and a comment has to explain that this means "no title". Readers should see the intent directly in the call, so it is clear without a lookup and harder to change by mistake.

In SubmitNotesClickListener the confirmation dialog is built as a new Dialog, then requestWindowFeature(1) is called before setContentView with exitapp_fragment. The comment above it says feature 1 is Window.FEATURE_NO_TITLE. The same literal appears in many activities: the progress notes, prescription notes, service orders, operation notes and referral request screens. Some have a matching comment and some, like the referral request and features dialogs, have none. The behaviour is correct. The problem is only readability and consistency. I will pass Window.FEATURE_NO_TITLE and import android.view.Window.

The constant has the same value, so the behaviour does not change. The call also stays before setContentView, which matters because requesting a feature after content is set throws. I am leaving the explanatory comment in place for now. It is redundant, but it is harmless. No new test is needed beyond checking that these dialogs still open without a title bar and that the build compiles. Other files with the same pattern probably need the same edit, and it is worth searching for any remaining requestWindowFeature(1) calls.